Analytics events today carry no record of which conversation the user has open. The chat screen keeps its conversation only in its own state. The rest of the app needs to know the open conversation so events can be tagged with it. That value has to follow new, loaded and cleared chats.

Right now ChatViewModel stores the conversation id only in its own `_state`. That happens when a streamed chunk carries `value.conversation`, and when `loadConversation` runs. Nothing outside the view model can see which conversation is open. `chatSession` already has an `activeConversation` value that is meant to be app-wide, and analytics probably reads it. So the fix is to write to that value wherever the open conversation changes. I don't want analytics reaching into the view model's state.

There are three places. In the streaming path, when the server first reports a conversation, I set it next to the state update. In `loadConversation`, I set the passed id right away, before any fetch finishes. In the clearing path, I set it to null once the state is reset. One edge case: a chunk already in flight can still land after the clear, before `job?.cancel()` takes effect. If that chunk carries a conversation, it could set the value again. That needs a look. The test for a streamed reply should assert that `chat.chatSession.activeConversation` holds "c1".